In the wallet screens, pulling for more records while offline leaves the load-more footer spinning indefinitely. Once the network returns, the next pull skips a page, because the failed attempt still counted. When offline, a load-more should stop its footer and leave the list as it is. Back online, the next pull should fetch the page that was missed.

In HuiJiaWalletActivity, onLoadMore increments page and writes it to viewModel.page before calling listPoint. The observer then checks NetWorkUtil.isNetConnected. When offline it calls only finishRefresh and returns. That leaves two problems: the footer started by load-more is never finished, and page stays advanced. A pull of page 2 that fails offline means the next pull requests page 3. I could move the increment so it happens only after a successful response, but the observer reads the page from the view model to decide between replacing the list and appending to it. Moving the increment would disturb that, so I'll roll back inside the offline branch instead.

In that branch I'll call finishLoadMore next to finishRefresh. If page > 1, I'll decrement page and write it back to viewModel.page. The guard keeps a refresh at page 1 from dropping to 0. The same pattern applies in IntegralListActivity, MemberWalletActivity and ParentingActivity, along with updated comments. A test should seed more than one page of entries, then pull offline and check that the footer is no longer loading. It should then pull again online and confirm that the page-2 rows arrive, not page 3.